The exception classes hard-code their numeric return codes as bare literals. CallOutOfSequenceException uses 716 in each constructor that has no message id, and siblings do the same with values like 804, 1507, 0x1AD and 0x403. These numbers carry no meaning at the call site, and they can drift from the central list of CMS return codes. Each class should take its default code from that shared definition, so every code has one authoritative, named source.

Today CallOutOfSequenceException calls this.setCode(716) in four constructors: the no-arg one, String, Throwable, and String with Throwable. The call comes after super(...), so it overwrites whatever SystemException assigned. The four constructors that take a message id leave the code to SystemException. The literal 716 says nothing about what it means, and a reader has to check the return-code list to know it is the protocol out-of-sequence error. The same pattern repeats across the exception hierarchy.

I'll point each of those four setCode calls at a named constant in CmsReturnCodes, IMC_CMS_PROTOCOL_CALL_OUT_OF_SEQUENCE, and add the import. I'm not adding a per-class private constant, because that would just move the magic number instead of tying it to the shared list. The key point is that the constant's value must stay 716, so runtime behaviour is unchanged. The class comment still says 716, which stays accurate if the value holds. The message-id constructors don't change. The sibling classes get the same treatment: FileTransferException, LibSetupIOException, DREOfflineException, and the RecordNotFound family. A test should construct each no-id form and assert getCode() equals 716, and check that the message-id forms still get their code from SystemException.